FailedUploadTest retries a failed upload by digging through view ids to reach the small status bar's menu button, rather than using named steps like other tests. The wanted outcome: open the transfer list via "Show details" and tap the photo.jpg row's menu with a step. The retry test should read like the other step-driven tests and find the right row even when the same text shows elsewhere.

Right now the test reaches into t.start.top(), finds the view with id list_item and then its menu, and clicks it. The comment notes that the tresor row above also has a menu, so this depends on layout ids rather than what the user sees. I would rather say "tap Show details" and then "row photo.jpg menu". The trouble is that StartApp.item(row) takes the first view showing the text and climbs to a list parent. The small transfer bar shows a copy of the transfer row outside any list, so that lookup can hit the bar copy first and climb past it.

So I am rewriting item to walk the roots and take only a child of a RecyclerView or AdapterView that contains the text. It passes over the copy outside a list, tries on-screen matches before off-screen ones, and prefers the inner row of nested lists by recursing before checking the child itself. The test should still show the completed notification and the file in the tresor.